The quick pricer's loan programs screen lists no eligible programs after a pricing runs. The priced products should appear grouped by product name, each with its programs and monthly payments, and tapping a program should open its details. Without this, the pricer is not usable.

Right now ProductAdapter has a no-argument constructor and holds `products` and `listener` as private nullable fields that start as null. Nothing in the class body I'm touching ever fills them, so an adapter built this way has no data and no listener. LoanProgramsQPActivity only reads `response!!.content!!.products` and throws the value away. Also, ProductsResponse.products throws on access. The simplest fix is to pass the grouped list and the ProgramSelectListener in through the constructor. I'll also widen the type from ArrayList to List so `groupBy { it.productName!! }.toList()` can be passed in without a copy.

The activity then needs a LinearLayoutManager and the adapter on `eligibleProgramsList`. ProductsResponse.products has to become a real nullable List. In ProgramAdapter, position 0 is a placeholder, so getItemCount needs the +1 and binding needs position - 1, or the first program is skipped. A test should price a purchase, check that a program row shows its payment, and check that tapping a row opens the right ProgramDetailQPActivity.